The handler reaches its activity's context through several differently named static helpers on RepairCartoon2Activity (getHostContext, getDialogContext, getRecyclerContext), all for the same purpose. This obscures intent and multiplies accessors. The broadcasts should use the activity's own context consistently, as the other feature handlers do.

Right now, RepairCartoon2Handler sends its location broadcasts for feature 33 on the failure path and after dismissing processingDialog, plus a progress broadcast carrying the error code and the RepairedPIC. Each one gets its Context from a different static accessor on RepairCartoon2Activity. getHostContext, getDialogContext and getRecyclerContext probably all hand back the same activity context. The names make it look like different contexts are involved when they likely are not. I'll read thiz.mContext directly. The handler already holds thiz, so this is the simplest option, and the sibling handlers (CartoonPreviewHandler, WeddingMessageHandler, BlessingHandler, ReplacementHandler) are getting the same treatment.

Before I switch, I still need to check that mContext is visible from the handler and that it is set before any message arrives. If it isn't, the broadcasts would get a null context. Once no callers remain, the static accessors can probably be dropped from the activity. A test should check that both location broadcasts still go out with type 33, and that all three broadcasts use the same context instance as before.